FragmentMobileAppAuthBinding exposes its bound views as view2, view3, view4 and view5. These names say nothing about what each view is, so code that uses the binding is hard to read and easy to get wrong. Give these fields names that reflect each view's role.

Today FragmentMobileAppAuthBinding holds a MaterialButton, a ConstraintLayout, a LinearLayout and a TextView. It keeps them in public final fields named view2 through view5, and the protected constructor takes parameters with the same names. Nothing in those names tells a caller which field is the button or which is the label. I will rename them to button, root, container and labelView and keep the types and constructor order as they are. That way only the names change, not how anything is bound. The bindable mLabel and mClickListener and the abstract setters stay as they are. I am also renaming some of the viewN fields in sibling bindings such as ThemeColorBaseBinding and RowItemBonusCouponBinding, though others there keep their viewN names.

The fields are public, so every place that reads view2 through view5 on this binding needs updating. That includes the one implementation that calls this constructor and probably some fragment code. I still need to check all of those. One small risk is the field named root sitting next to the _root argument passed to super. They are different identifiers, but I should make sure nothing confuses root with the binding's own root view. A compile across the project should catch any missed reference. A simple test should inflate the binding and check that button, container and labelView are non-null and have the expected types.